Every screen test in the shop module repeats the same mock server plumbing. Each one starts a server in setUp, points it at the Screens.Answers dispatcher, and shuts it down in an @After method. That boilerplate is easy to get wrong, for example by forgetting the shutdown. Tests should declare their canned answers and have the server lifecycle handled for them, consistently across every test class.

Right now each test class, including AfterSaleFormsTest, keeps its own MockWebServer field. Its setUp registers routes, calls Server.start(), hands the Screens.Answers instance to setDispatcher, and then signs in. A matching tearDown calls server.shutdown(). The server itself is never referred to again. Tests only talk to answers through on(...). So the server really belongs to answers. If Screens.Answers owns the lifecycle as a JUnit rule, each class just marks its answers field with @Rule and makes it public, as JUnit requires. The Server, MockWebServer and After imports then go away, and setUp no longer throws Exception. A shared base class would also remove the duplication, but these classes already extend nothing and differ in setup. A rule composes better and keeps each class independent.

Order needs care. The rule's server has to be running and dispatching before @Before runs, because setUp may call answers.on or ShopScreens.signIn, which might hit the server. Rules wrap @Before, so that holds. Routes.init still runs in setUp where it did before. Shutdown must happen even when a test fails, which the rule's finally gives us. Screens.Answers probably needs to implement TestRule and handle start and shutdown itself. That still needs a look in its own file, and so does every other test class that uses it. The existing tests passing unchanged, with no port clash between runs, pins the behaviour down.